In EyeColorPanel, several lambda-style callbacks use parameter names that don't describe what they hold. Two Boolean results coming from the SKU controller are called `job`. A List of preview data is also called `job`. A captured pattern local is called `pattern_`. Anyone reading the RxJava chains has to trace back through the types to work out what each value is. I want these names to say what the values are, so the prepare, preview-load, pattern-apply and session-restore flows are easier to follow. Behavior must stay exactly the same.

The panel builds several Rx chains with anonymous Function and Callable classes. In prepareTemplate, applySkuPanel emits a Boolean, and flatMapCompletable hands it to prepareTemplateAsync under the name `job`. The state-restore path does the same with the Boolean from skuController.applySession(state), which goes on to reloadPreviewForState, again as `job`. The preview-loading chain passes a List into onPreviewLoaded, also named `job`. In applyPatternItem, the Pattern2 from patternItem.getPattern() is captured in a final local named `pattern_`. The trailing underscore is unclear and serves no purpose.

None of these names carry meaning, and `job` suggests a task or handle that isn't there. I'll rename each to match what it holds. The two Booleans become `skuPattern`, since they come out of SKU application and feed the pattern-dependent preparation and reload. I'm inferring that meaning from where the values flow, and I should confirm it against what applySkuPanel and applySession actually emit. The List becomes `data`, which matches the name already used for the same kind of value in the applyPatternItem chain. The local becomes `pattern`. I'm keeping the anonymous classes as they are rather than converting them to lambdas, because that would turn a naming cleanup into a structural one.

For edge cases, `pattern` must not shadow anything the anonymous classes reach. The inner Function's apply takes only `data`, and the outer method's parameter is `patternItem`, so there's no clash. I also need to check that the enclosing class has no field named `pattern` that those anonymous classes use, because the new local would now shadow it inside them. Each rename is limited to one parameter or local and its single use. The callees, prepareTemplateAsync, onPreviewLoaded, applyPatternPreview and reloadPreviewForState, stay untouched.

There is no behavior to test. Existing tests of template preparation, preview loading, pattern application and session restore should pass unchanged. A successful compile confirms that every reference was updated together with its declaration.